In the scene list fragment, playSceneVoice takes a parameter named position2 that really selects the scene within a group. Next to position, it is easy to mix the two up. The parameter should get a name that says what it indexes, and behaviour must not change.

Right now playSceneVoice(position, playPosition, subIndex, position2) looks up the scene with topicResult.sceneResultsGroups.get(subIndex).sceneResults.get(position2). It then passes subIndex, position2 and position to scheduleNarrateRefresh when playback completes. The comment already says that subIndex picks the group, position2 picks the scene in it, and position is the outer list position. The name position2 hides that, and it sits right next to position, which means something else. I'm renaming it to sceneIndex and changing the comment, the lookup and the listener's use of it to match. I'm not adding a wrapper type or reordering the arguments, because that would touch every caller.

StarAnimListener gets the same cleanup, with its field and parameter i renamed to starIndex. Callers pass arguments by position, so no call sites change. Since this is only a rename, a test should confirm that the same scene plays and the refresh gets the same indices as before.